State 28 in the screen's state dispatch is mislabeled. Its setup and per-frame handlers are named as if it were a level setup and a progress update, but the state is really the loader screen. Anyone following the state machine is misled about what state 28 does, so its handlers should be named for the loader.

In BaseScreen, state 28 dispatches to g.setupLevel() in the setup switch and to g.updateProgress() in the update switch. These two names do not say that state 28 is the loader state. Most of the neighbouring states are named for the screen they drive, as setupOptionsMenu/updateOptionsMenu, setupIntro/updateIntro and setupTutorial/updateTutorial show. State 28 should follow the same pattern as setupLoader and updateLoader. The cleaner fix is to rename the methods where they are defined, rather than add wrappers, so there is only one name per handler. Other files also rename unclear identifiers, for example addSlot's extra becomes idOverride.

The rename has to reach the class that g refers to, and every other caller of setupLevel or updateProgress. Those callers still need a search, in case setupLevel is also used outside the loader. The case numbers stay the same. Behaviour should be unchanged, so a test should confirm that entering state 28 still runs the same setup and per-frame logic as before.